PlaybackClock in app.licensing pulls in three app.timeshift types (PlayerWrapper, StreamSpec, GenerationCounter) only for its constructor. That ties the licensing code to the timeshift package. The clock should build and be constructible without any timeshift dependency, and existing callers should keep working.

Today the constructor is typed as PlaybackClock(long, PlayerWrapper, StreamSpec, GenerationCounter, long), and the only use of engine and spec in the lines I have is Intrinsics.checkNotNullParameter. The public state the class exposes is accumulated and startClock, both longs. So the timeshift types are probably not needed for behaviour, only for the declared parameter types. I still need to confirm that the rest of the body does nothing timeshift-specific with audioOffset or the other two. I could add a small interface in app.licensing for the timeshift classes to implement, but that adds a type and still couples the packages. Widening the three parameters to Object and dropping the imports is smaller.

Callers that pass the concrete timeshift objects still compile, because any reference converts to Object. The null checks keep their parameter names, so passing null still fails the same way. A test should build a PlaybackClock from plain non-null objects and check that accumulated and startClock hold the values passed in. It should also check that a null engine or spec still throws with the matching parameter name.